Scopes registered on a FlowSolutionTask before it runs are lost. The scope identifier is handed out by whatever handler is current at that moment, but run() builds a fresh handler, and the scopes never reach it. Any later request that refers to a scope by its identifier then points at nothing. Scopes added before run() should still exist in the handler that does the solving, under the same identifiers.

Right now addScope(nodes) hands the collection straight to the current handler and returns its id. The comment there even admits that run() replaces the handler with a newly built one. So whatever was registered is lost. run() sets solver type, default resistance and solver options on the new handler, and those survive. Scopes are not replayed at all. There is already a scopeList field, typed List<TreeSet<Long>>, but it is never initialised or filled, so it has no effect. I will make it a List<Collection<Long>>, so it takes whatever addScope receives without copying. I will create it as an ArrayList in the constructor, record each scope in addScope, and re-register them in order in run() right after the options are set. The TreeSet import goes away.

Replaying in the same order matters because callers hold the ids from the first registration. This works only if the handler assigns ids deterministically and in sequence, the same way on a fresh instance. That probably holds, but it still needs a look in the handler class. I could remap ids instead, but that would need changes to every consumer of those ids. Storing the caller's collection by reference means later mutation by the caller leaks into the replay. That is acceptable for now, but worth noting. A test should add two or more scopes, run the task, and check that the new handler holds them with matching ids and node sets.